The account list's scroll state is kept in a custom holder type, `AccountListHolder`. That type does not fit with the standard Compose lazy list APIs. The account list should use Compose's own lazy list state throughout, so that scrolling, saving and restoring go through the library instead of a parallel type.

In `ListItemComposables`, the list state comes from `DefaultStyles4.rememberStyle`. It is typed as `AccountListHolder`, which is remembered under `AccountListHolder.KEY` and created through `DefaultValueProvider` case 13. That type flows into many places: `ComposableContent`, `ComposeScreenContent`, `DeferredAction`, `DeferredTask`, `MultiTask`, `MultiEventSink` (which calls `load(0, continuation)`), `IndexedCallback2` and `CommonUtils3`. Because so many call sites pass it around, I swap the type everywhere to `LazyListState`. Wrapping or adapting it would only keep the parallel type alive.

`rememberStyle` should use `LazyListState.Companion.getSaver()` as its saver token, so the state survives a saved-instance restore. Case 13 then builds `new LazyListState(0, 0)`. The `load` call in `MultiEventSink` still needs a look, to confirm it maps to a real `LazyListState` member. `ScaffoldHelper.a` also needs its return type updated. Nothing in this composable's skip logic or remembered values changes; only the declared type of `listState` does. A test should check that the account list's scroll position is restored after recreation and that the initial index and offset are zero.